The Firebase completion callbacks in the sign-up flow use generic lambda parameter names, task1 and task2. These say nothing about which operation finished. In nested callbacks this makes it easy to check the wrong task's result or pass the wrong one to the error message. The names should say what each callback handles: account creation or the profile display-name update. Behaviour must not change.

In SignUpFragment, createUserWithEmailAndPassword completes into a lambda whose parameter is task1. That lambda hides the loader, checks task1.isSuccessful(), and on failure shows a Snackbar built from getErrorMessage(task1). Inside the success branch, updateProfile completes into a second lambda with parameter task2. The comments say that lambda runs whether or not the display-name update succeeded. Numbered names in nested scopes invite mix-ups, for example testing or reporting on the outer task from the inner callback. I am renaming them to signUpTask and profileTask so each name states its operation. Every reference has to be updated: the isSuccessful check and the getErrorMessage argument both move to signUpTask.

The rename is purely local, so control flow, loader hiding, and the error path all stay the same. Any existing test of the sign-up success and failure paths should pass unchanged. I'm applying the same convention in MainPresenter, where the updateEmail completion parameter task1 becomes emailTask. The "User login failed" log text and the "LoginFragment" tag look mislabeled for sign-up, but I'll leave them alone, since changing them is outside a rename.